The video detail screen and the other probing screens keep media information in types and calls with opaque names such as `f.c.a.d` and `f.c.a.e.a`. This makes the code hard to read and fragile to maintain. These should use the mobile-ffmpeg library's own public media-information types and probe call, so it is clear what each piece does and the screens keep working the same way.

Right now VideoDetailFragment stores `mediaInfo` as `f.c.a.d?` and fills it by calling `f.c.a.e.a(path)` right after setting up the video view. Those names say nothing about what they are. The same pattern repeats in the reverse, slow-motion, video-to-audio and video-list screens, with field reads like `.b` for duration, `.d` for streams and `.a` for the path. The library has named equivalents: `MediaInformation`, `StreamInformation`, `FFprobe.getMediaInformation` and `SingleExecuteCallback`. I want to use those directly instead of keeping a private alias layer that only hides them.

In this fragment the change is just the import, the field type and the probe call. The metadata hand-off to the tabs stays as it is. Elsewhere I also have to map the single-letter accessors to `duration`, `streams` and `path`, and swap the Gson target classes. I probably need to check that JSON saved with the old type still deserializes into `MediaInformation`, because the field names differ. A test should confirm that probing a known file returns a non-null duration, and that saved `mediaInfoJson` still parses.